The banner menu's separator item (the "|" list entry printed after the help link) sits in a local variable whose name differs from page to page, and here it is called navPlaceHolder. That name suggests a placeholder, not a separator, which misleads readers. The variable should carry one clear, consistent name across these pages, so the shared pattern is easy to recognise. Rendered output must not change.

In this page, a local string holding the markup for a "|" separator list item is declared once, after _wcljsp_text46. It is then printed after the help link in two branches: one just before the `} else {` and one just before the closing `} }`. The comment above it already says it is the separator between the help and print links, but the name navPlaceHolder says something else. The sibling pages use other unrelated names for the same literal: orNextStepOption, slash, liTag, helpSn, DIV1, helpprint_item_disable, helpLinkJS and DASH. I'm giving it the same name, menuSeparator, in every page so they read alike.

I'm keeping this as a pure rename. Moving the literal into a shared constant is tempting, but it would reach into each page's structure, and these generated-style pages have no common holder I want to add. The string value stays byte-identical, and both print sites use the new name, so nothing left refers to the old one. A test only needs to check that each page's banner markup is unchanged, with the separator still following the help link at every place it is printed.